In the map activity base class with a title bar, when the default top padding is off, calling setContentView more than once pushes content further down each time, because the extra top padding keeps growing. Each content view should get the title bar height exactly once, added to its own top padding.

Right now setContentViewPaddingTop, when useDefaultPaddingTop is false, adds the content view's own top padding into the field mContentViewPaddTop and then uses that field as the new top padding. The field is meant to hold the title bar height, but the += changes it for good. A second setContentView call therefore starts from an already inflated value, and padding builds up across calls. With a 48 px bar and 8 px content padding, the first call gives 56 px, but later calls keep adding on top of that.

The fix is to leave the field alone and pass mContentViewPaddTop plus getPaddingTop() straight to setPadding. Left, right and bottom padding stay as they are. The comment should say the field keeps the bar height. One caveat: if the same view object is set again, its own padding already includes the bar, so it would still grow. That case probably needs a separate look. A test should call setContentView twice with fresh views and check that each gets the bar height plus its own top padding.